Several UI screens use local variable and field names that are generic or misleading. In the main menu, the two title labels are called `label1` and `label2`, and similar problems exist elsewhere. Examples are a keyboard stored as `clueList` and a checkbox for skipping completed letters called `checkBoxHint`. Rename these so each name says what the thing is, to make the screens easier to read and maintain. Behaviour and layout must not change.

In the main menu screen, the constructor builds two title labels with the "my-title" style from `AppFiles.wideSkin`: one reads "Crossword" and the other reads "Maker". Both get a font scale of 1.5 and are added to the table with different padding. Their names, `label1` and `label2`, only give their order. To know which padding belongs to which word, you have to trace back to where each is created. I'll rename them `crosswordLabel` and `makerLabel` and update every use: the `setFontScale` calls and the `table.add` rows. The text, style, scale and pad values stay exactly as they are.

This is one part of a wider naming cleanup done alongside other screens. `PuzzleScreen` gets `gameState` in place of `game2` and `keyboard` in place of `clueList`. Its constructor parameter becomes `puzzleHandle`, so it no longer shares the name `puzzleFile` with the `java.io.File` field. `SettingsScreen` names its checkboxes after the settings they toggle, and `PuzzleResultScreen` names its label after the used-word count it shows. All of these are local or package-private renames, so I don't expect callers outside these files to break. Still, I should search the project for any other references to the renamed fields before finishing. A compile plus a quick look at the menu is the right check. There is no behaviour to pin down in a test, only that the layout looks identical.